The request classes in app.nurse.request cast their request object to MBaseReq just to set the service name and hand it to setRequest. The casts and the extra import clutter every class and would only fail at runtime. The request should be used directly, with no change in what is sent.

Right now initRequest builds a CheckInQusReq and stores it in this.request. It then casts that field to MBaseReq twice: once to set service to "smarthos.home.acd.questioinaire.list" and once to pass it to setRequest. The casts are needed only because the field's declared type does not expose service, so the compiler cannot check that the object really is an MBaseReq. I need to look at where request is declared, probably in BaseTask or in each class. I want to give it a type that carries service and that setRequest accepts, so plain member access compiles.

I prefer fixing the type over keeping the casts, because a wrong request type then fails at compile time instead of with a ClassCastException. The same edit applies across the package, and useNextCatchService in ConsumableCatchSaveRequest also writes service. The MBaseReq import becomes unused and goes. The service strings must stay exactly as they are, including the "questioinaire" spelling, since the server matches on them. A test should check that the service is set before setRequest and that doRequest sends that same instance.